The account code pages (change bound phone, unbind WeChat, unregister) have tests for the happy path only. Nothing checks what happens when someone types a wrong verification code. The page is expected to show the server's error message in a toast, the way these pages report errors, and to clear the code boxes so the user can try again. It must not go ahead with the account action. Without a test, a regression here would leave users stuck on a silent page, or worse, acting on a bad code.

SettingAccountScreensTest drives jobs 118 to 120 through the real screens. It signs someone in with AppRunner.signIn and opens the settings page through ActivityNavigator. It taps through to the code page and types the code the stub server put into LoginStore.smsInbox. Then it asserts the outcome, for example that unregistering flips and the screen finishes. Every existing case feeds the right code, so the rejection path on these pages is untested.

I'll add one case that uses the change-phone flow, startSettingsType1 with the user's code and number split from me.phone. I tap bind_number_next, wait until an SMS actually lands in the inbox so the request really went out, and then type "000000" into the VerificationCodeView's editText. I'm assuming the stub server's reply text is "验证码错误或已过期"; that still needs a check against the stub. The toast may carry a custom view, not a plain text toast. So I'll walk the view tree of ShadowToast.getLatestToast(), collect every TextView's text, and look for that message. ShadowToast.getTextOfLatestToast could miss custom layouts. The assertion goes inside AppRunner.idleUntil because the reply arrives asynchronously.

The test should pin down three things. The toast shows the server's message. The code view's editText ends up empty, so the user can retype. me.unregistering stays false, a cheap guard that the wrong code never triggered the unregister path. That last check is loose for the phone flow, but it costs nothing. I need TextView, assertEquals and ShadowToast imports. The same behaviour probably applies to jobs 117 and 120, which share this code page, so I'll name them in the doc comment.